The application's coordinate accessors now return text, empty until a location fix exists, for callers that send coordinates as strings. The "enterprises near me" screen must keep working: show "正在定位，请稍后再试" while there is no fix, and otherwise open the enterprise list (type 2) with numeric longitude, latitude and the chosen distance. It must also build against the base activity's current location.

In the item click handler, this screen compares application.getLongitude() and getLatitude() with 0.0 to detect a missing fix. It also puts those values into the intent as double extras. Once the getters return a String, empty when both coordinates are still 0.0, the comparison no longer compiles. Putting strings into the intent would also change the extra type that the enterprise list screen probably reads as a double. So I read the raw longitude and latitude fields on the application instead. That keeps the both-zero check and the double extras exactly as they are. I avoid parsing the strings back, because an empty string would need its own handling. I still need to check that those fields are visible from this package.

The import of TornevelBaseActivity from main.activity also has to go here, as it does in the other activities. The base class has probably moved into this screen's own package, and that needs confirming. A test should pin down two cases. With both coordinates at 0.0, a click shows the toast and starts nothing. With a fix, the started intent carries type 2, double longitude and latitude, and DISTANCES[position].